Several driver screens launch other screens by building an Intent from a hard-coded class-name string under com.lanviren.taxi.newdriver.view. The profile screen does this for its Work Profile button. A typo or a renamed activity only fails at runtime, and the compiler never catches it. Navigation should refer to the activity classes directly so that such mistakes fail the build.

Today DriverProfilePresenter's work-profile button calls screen.startActivity with new Intent().setClassName(screen, "com.lanviren.taxi.newdriver.view.DriverSubscriptionDetailsActivity"). The other buttons in this presenter show images or sign out. The same file already imports DriverProfileActivity, DriverSmsCodeActivity and DriverViewImageActivity from that package, so nothing stops it from referring to the class itself. I will import DriverSubscriptionDetailsActivity and use new Intent(screen, DriverSubscriptionDetailsActivity.class). The component it resolves to stays the same, but the compiler now checks it.

The same string pattern appears elsewhere, and I will convert those places the same way. DriverNavigationBinder builds names from its SCREENS prefix, so bind and open should take a Class<?> instead. OnTheWayCardsPresenter has PAYMENT and MAIN constants, and the SMS code, payment status and registration presenters each start DriverMainActivity by name. DriverOnTheWayActivityTest compares against the removed OnTheWayCardsPresenter constants, so it should compare against DriverPaymentActivity.class.getName() and DriverMainActivity.class.getName(). A profile test could similarly check that the next started activity's component class name matches DriverSubscriptionDetailsActivity.